In the preference store, the local variable that holds the raw stored value for the push and location agreement checks is named `obj`. The name says nothing about what it holds. Give it a descriptive name so the legacy-type migration logic reads clearly, with no change in behavior.

For both "popinfo_agreement_push" and "popinfo_agreement_location", the code reads the raw entry through p.getAll().get(...). It does this instead of getBoolean because a legacy Integer entry would throw a cast error, as the comment says. If the entry is an Integer, it reads it with getInt, treats a value above 0 as agreed, and rewrites it as a boolean. The problem is only that the holder is named `obj`, which hides its role. I'm renaming it to `storedValue` in both methods so the instanceof Integer check clearly reads as a check on the persisted type.

This is purely a rename of a local variable in two scopes. Its type stays Object, and the getInt/putBoolean calls and the > 0 threshold stay untouched. Since neither name escapes its block, nothing else in the project needs to change. Behavior is identical, so no new test is needed. Any existing tests of the Integer-to-boolean migration should still pass unchanged.